The discover button still uses the old quest-state and stat-calculator calls: isDiscovered and getCurrent. The rest of the code is moving to a renamed API, so this button needs to use it too. It should still decide whether an item can be discovered and whether the player can afford it, with the same rules as before.

Today DiscoverButton decides discoverable as the negation of the quest state's isDiscovered(other). If the item can be discovered, it reads the player's current MANA and GOLD through getCurrent. It marks the button affordable when either amount meets its cost from getManaCost or getGoldCost. Related code is being moved to a renamed vocabulary. DiscoverPopup now calls discoverItem, and the effect classes read stats through sumCountFor. So this button has to call the matching names, isKnownItem and sumCountFor, or it will fall out of step with the rest of the code.

I keep the logic exactly as it is. The comparison stays at or above cost, and either resource alone is enough, as the example in the comment says. The cost lookups stay the same. I use sumCountFor because the other call sites use it when the stat is passed as a CharacterStat, while sumLong appears where a max is meant. A test should check that a known item is not discoverable, and that having only enough gold, or only enough mana, still counts as affordable.